Three screens (product detail, seek, main take-photo) each carry their own copy of the code that turns an album or camera result into an image file path. The copies are written slightly differently. They should behave the same and be maintained in one place, so a fix reaches every screen.

In ProductDetailActivity.onActivityResult, request code 1 with non-null data resolves the Uri through ImageUtils.getUriPath. Request code 3 falls back to takePhoto when the camera returns no Uri. The result is used only if StringUtil.isEmpty rejects it and the file exists. SeekPsActivity and MainTakePhotoActivity do the same thing, but this screen phrases the ternary the other way round, with `data == null || data.getData() == null ? takePhoto : …`. That is logically equal, but it shows how easily the copies drift apart.

I'll move the whole rule, including the existence check, into one static method in ImageUtils that returns null when nothing usable came back. Each caller then only needs a null check. Inside ImageUtils I'd rather not depend on StringUtil, so I check for null or zero length myself. I still need to confirm that StringUtil.isEmpty does nothing beyond that, such as trimming, or behaviour could shift. After the switch, the StringUtil and File imports may become unused here, as they do in MainTakePhotoActivity. Other uses in this file need a look before I drop them. A test should pin down several cases: an album pick with null data, a camera return with and without a Uri, an unknown request code, and a missing file. Each should give null or the right path.